The found/destroy map parsers and the alliance polls deserializer refer to Gson types only by the single-letter names `i`, `k` and `m`. Signatures like `createEntity(m json, Type typeOfT, i context)` are hard to read and easy to get wrong. Anyone changing these parsers has to work out which Gson class each letter means. I want these parsers to name the Gson types they use in plain terms: the JSON object, the JSON element and the deserialization context. Parsing behaviour must stay exactly the same.

Today `FoundCommersialPointParser.createEntity` takes an `m` and an `i`. The nested terrain bonus `ElementParser` takes a `k` and turns it into an `m` through `e.j()`. The locals for "specialResource" and "requiredResources" are also typed `m`. From context, `m` is the JSON object passed to `getInt`, `getString` and `getObject`, `k` is a single array element, and `i` is the deserialization context. Those names tell a reader nothing, which is the whole problem.

I will swap the three imports for `JsonObject`, `JsonElement` and `JsonDeserializationContext`. I will then retype the method parameters, the `parseElement` parameter and the inner locals to match. The logic stays as it is. `terrainId`, `modifierId`, `distance`, `travelTime` and `foundationTime` are still read the same way. `specialResource` and `requiredResources` still stay null when their keys are missing. I will leave the `e.j()` call alone. Its name is unclear, so I still need to confirm that it resolves on `JsonElement` and returns a `JsonObject`.

This only compiles if the signatures match what `EntityParser.createEntity` and `JsonHelper.ElementParser.parseElement` declare. Those base types need a look, and probably need the same renaming. The sibling parsers need the identical treatment, or the build will fail with mixed names. That covers `FoundColonyParser`, `FoundMilitaryPointParser`, `DestroyColonyParser`, `DestroyCommersialPointParser`, `AlliancePollsCurrentTabDeserializer` and probably others. A test should feed a sample payload through this parser and check every field and each terrain bonus's `text` and `value`. It should also check that `specialResource` and `requiredResources` come back null when their keys are missing.